The user model class in app.api.model is named UserInfo2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that matches what it represents, the user data carried in session and login responses. Update every place that refers to it so the project still compiles.

UserInfo2 is the Gson model holding fields like the site GUID (m_sSiteGUID) and dynamic user data. SessionResponse maps "m_user" to it. UserLoginResponse maps "UserData" to it. UserProfilesListener and PurchasePinListener consume it through getUser(). The "2" suffix is unclear and makes the code harder to read. The login response already serializes this object under the key "UserData", so calling the class UserData aligns the type with the payload. I'm choosing a plain rename over something like a subclass or alias, because Java has no type aliases and a parallel class would just duplicate the model.

This is a pure type rename. The @SerializedName keys stay as they are, so JSON parsing should be unaffected. Besides the class file, I need to update the imports and the declared local types in UserProfilesListener and PurchasePinListener. The SessionResponse field and getter, the UserLoginResponse field and getter, and the Javadoc comments that mention the old name also need changing. A search for leftover UserInfo2 references is still needed, including any ProGuard or keep rules that name the class. A test should confirm that a sample session response still deserializes getUser().getSiteGuid() correctly.